The JDBC driver's trace calls pass bare numbers everywhere: component IDs like 2097152 or 1048576 when building a RealDebug, and severity levels like 8, 32 or 2 on every debug.log call. Nobody reading RealSQLPreparedStatement, RealSQLStatement, the result-set metadata class or the prepare classes can tell which component or which level a number stands for. Changing a level means hunting for magic numbers. The values should be referred to by meaningful names throughout the driver, so tracing is readable and easy to maintain. Logged output and filtering must behave exactly as before.

Right now each driver class constructs its tracer with a literal component mask and logs with literal levels. RealSQLPreparedStatement uses 2097152 for its component and passes 8 on every log call. That covers the constructor, clearParameters, the three execute methods, sendParams and every setter, including the ones that only log and then throw methodNotSupported. RealSQLStatement uses 1048576 and mixes 8, 32 and 2. RealSQLResultSetMetaData and RealPrepareSQL both use 8388608. The numbers are powers of two that RealDebug presumably tests against traceFlags. Nothing at the call site says so, and the same bare number is repeated for the same meaning in every file that uses it.

The cause is simply that there is no shared vocabulary for these values. My plan is to use named constants from RealConstants: STATEMENT, PREPAREDSTATEMENT and RESULTSETMETADATA for the component masks, and NOTICE, DEBUG and ALERT for the levels 8, 32 and 2. The defining class probably needs to be checked or filled in alongside these files. I could put private static finals in each class, but that scatters the definitions again and invites drift. The point of the exercise is one source of truth that RealDebug and every caller agree on.

The most important constraint is that the constants equal the old literals exactly. PREPAREDSTATEMENT has to be 2097152, STATEMENT 1048576 and RESULTSETMETADATA 8388608. NOTICE has to be 8, DEBUG 32 and ALERT 2. Anyone who currently enables tracing with a particular traceFlags value should see identical output afterwards. RealPrepareSQL deliberately shares the metadata component with RealSQLResultSetMetaData, and I keep that by giving it RESULTSETMETADATA rather than inventing a new component. If I split them, users' existing flag settings would silently stop showing prepare tracing.

In the prepared statement every level is NOTICE, so the mechanical replacement there is uniform. I still need to watch for any log call in the file with a level other than 8. One might hide in the setObject conversion branches, and it would need the matching name rather than NOTICE by default. Constructor ordering stays as it is. The debug object is created before the first log, and paramCount still comes from rsmd after it is built. The surrounding behaviour, such as validateIndex calls and methodNotSupported throws, is untouched.

Beyond the files I'm working in, other driver classes likely carry the same literal pattern: connection, result set, driver and server classes. They should get the same treatment so no bare masks are left behind. I'll grep the package for "new RealDebug(" and for numeric second arguments to debug.log. Those callers need to be able to import or reach RealConstants, and RealConstants has to be in the same package or visible to them.

For tests, the useful thing to pin is value equality. Assert that each named constant equals the number it replaced, so a later edit to RealConstants can't quietly change filtering. A behavioural check would also help. Construct a RealDebug with a traceFlags value that enables only the prepared-statement component at notice level, then confirm that a setter's "Index = " message is emitted while a message from the plain statement component is suppressed, exactly as with the literal values before.